The bookmark repository does its database work on whatever thread calls it. Reading, deleting or toggling a bookmark, and collecting the bookmarks stream, can therefore run on the main thread when a screen such as My Space drives them. That risks jank or database main-thread errors. Every entry point of the repository should be safe to call from the main thread, with the database work moved to a background thread. The results and the toggle behaviour of setting a bookmark must stay exactly as they are.

Today `getBookmarks`, `deleteBookmark` and `setBookmark` are suspend functions, but they call `bookmarkDao` and `historyContentDao` directly. Marking a function `suspend` does not change threads, so these DAO calls run on the caller's dispatcher. The DAO methods are probably plain blocking calls, and from a view model scope that usually means the main thread. `getFlowableBookmarks` returns `observeBookmarks().mapBookmarks()`, so the upstream and the mapping to `Bookmark2` also run in the collector's context.

I want the repository to be the main-safe boundary rather than asking every caller to switch context. I'll wrap the bodies of the other three suspend functions in `withContext(Dispatchers.IO)` and append `flowOn(Dispatchers.IO)` to the returned flow, so the DAO emission and the mapping leave the collector's thread. Injecting a dispatcher would make tests easier, but it would also change the constructor and its wiring. A fixed IO dispatcher keeps this change contained.

Converting to expression bodies needs some care. In `deleteBookmark` the last expression is `historyContentDao.setBookmarked(...)`, so I have to write `withContext<Unit>` to keep the declared `Unit` return and match the interface. In `setBookmark` the `if` becomes the value of the `withContext` block. Both branches must still yield `Result<Boolean>`: `Success(false)` when an existing bookmark is removed and its history flag cleared, and `Success(true)` once it is stored. The other branch still needs a look to confirm it keeps compiling as a block result.

A test should pin down two things. The toggle results and DAO interactions stay the same, including the history flag being cleared on both delete paths. And calling each method, or collecting the flow, from the main or a test dispatcher no longer runs the DAO calls on that thread.